The page binding cannot be driven the way generic code drives data bindings. Calling setVariable with the page's id does not bind anything. The class also depends on an unclear component type and an unclear text helper instead of the data-binding library's own ones. Adapters that bind rows by variable id should be able to set the page, and the title should still show its label.

Right now PageBindingImpl's constructors take an e.l.d_2 as the binding component. executeBindings, when bit 0 or bit 1 is set (mask 0x3), pushes pageLabel into titleView through e.i.b.d_2.N. Both names are unclear. From the call site, the helper probably just sets the text. There is no setVariable override, so code that only knows a variable id has no supported way to hand this binding a page. I'll type the component as androidx.databinding.DataBindingComponent, call TextViewBindingAdapter.setText directly, and add setVariable. I'm keeping the 0x3 dirty-flag logic and the single-view mapping as they are.

For setVariable I'm using id 1, which is meant to be the id that setPage reports through notifyPropertyChanged. That still needs a check against setPage and the generated id constants. On a match it casts to LabelItem, calls setPage and returns true. Any other id returns false and leaves the flags alone. A wrong object type will throw on the cast, which I think is acceptable. The same treatment is needed in the About, NavHeader, File and ErrorLabel bindings, and each one needs the variable id its own setter reports. A test should check that setVariable(1, item) returns true and that titleView shows the item's label after bindings execute. It should also check that an unknown id returns false, and that a null label goes through setText without a crash.